ListViewManager carries redundant code, such as comparing a boolean result to true and casting a plain null to an array type. It is noisy and draws static-analysis warnings. Other files in the widget are getting the same tidying. The behaviour should stay exactly as it is.

In ListViewManager, the right-to-left branch checks isCountryLanguage() == true before it puts the alternate item layout into the replaceDummy intent. Further down, selectionArgs starts as (String[]) null next to selection and sortOrder, which are plain null Strings. Both forms add nothing. The comparison with true gives the same answer as the call alone. If the method returns a boxed Boolean, both forms unbox it, so a null would fail in either case. The cast on null only settles the declared type, and the declaration already does that. I am dropping the comparison and the cast, and leaving the branch, the extras and the query arguments as they are. I am not rewriting the branch or moving the layout choice, because a tidy-up should not carry logic changes.

The related files are getting similar tidying of booleans and temporaries, so this file follows that style. Nothing else in this file needs to change. A test should check two things. First, locales matched by isCountryLanguage still receive the alternate EXTRA_ITEM_LAYOUT_ID and other locales do not. Second, the query still runs with null selection, selection arguments and sort order.